In the map screen for a Spanish-region match (red world id between 2300 and 2399), the borderland spinner should name all three worlds. Baruch Bay is the only Spanish world, so its rivals come from other European regions, and their names are missing today.

Right now commonGetListServerName picks a name table by the red world id. Anything below 2400 that falls past the DE branch is treated as ES and looked up in server_es_id and server_es. Baruch Bay is the only Spanish world, so a match where it is red always has green and blue worlds from other regions. Those ids are not in the ES table, so the spinner cannot label their borderlands properly. The fix is to make the ES branch look names up in server_europe_id and server_europe, which probably already hold every European world. Adding more entries to the ES arrays would just copy other tables. I also need to update the method's Javadoc, because the ES branch no longer uses a Spanish-only table. I should check that the europe arrays include the ids I need.

For the test, I copy stubs/gw2api/data/2-8.json into the data directory and open the map screen with 2301 and 1. Then I read the first three spinner entries and check that they equal the expected string exactly. It should read "Red BL: Baruch Bay, Green BL: Gunnar's Hold, Blue BL: Dzagonur", with the brackets that List.toString adds. This test pins down both the label order and that the two rival worlds, which live in other tables, are resolved.